Several tests in the AI portrait test class each repeat the same five-line setup to lay a list out on the host page: build a RecyclerView, give it a linear layout manager, bind the adapter's rows, set it as the page content and idle the main looper. The only thing that varies is the orientation. The repetition makes the tests harder to read and easy to let drift apart. Collapse this setup into one shared step so each test states only its adapter and orientation. The tests must assert exactly what they assert today.

Three tests each build the list by hand: the portrait rows test, the cutout background test and the template photo test. Each creates a RecyclerView on the host activity, sets a LinearLayoutManager, calls bindToRecyclerView on its adapter, sets the list as the host's content view and idles the main looper through shadowOf so the rows bind before the assertions read them. The background test uses a horizontal LinearLayoutManager built with the three-argument constructor and reverseLayout false. The other two use the one-argument constructor, which is vertical and not reversed by default.

The only real difference between the three is the orientation, so I want a private helper that takes the adapter and an orientation and returns the laid-out RecyclerView. Because the helper always uses the three-argument constructor, the vertical callers must pass LinearLayoutManager.VERTICAL. With reverseLayout false that matches the old one-argument form, so getChildAt(0) and getChildAt(1) still point at the same rows. I pass the orientation explicitly on purpose. A default-vertical overload would hide the one parameter that differs between the tests. Reading each call site should tell me how that list scrolls.

For the parameter type I'll use BaseQuickAdapter<?, ?>. PortraitAdapter, AiPhotoAdapter and AiCutoutBackgroundProvider are all probably BaseQuickAdapter subclasses, since they all call bindToRecyclerView in the old code, and the wildcard lets each keep its own item and holder types. I still need to confirm AiCutoutBackgroundProvider really extends BaseQuickAdapter and is not a provider type with its own bindToRecyclerView, or the call won't compile. The template test builds its adapter inline and throws away the reference, so passing the new AiPhotoAdapter straight to the helper is fine there. The other two tests configure their adapter first, with setFromType("photo") on one and filling backgrounds.data on the other. Those steps must stay before the helper call, because the helper idles the looper and binds rows right away.

Keeping the looper idle inside the helper matters. Without it the children are not laid out and getChildAt returns null. Calling setContentView before idling also stays as it is, since the list needs a parent to measure. The helper should sit with the other private helpers near pick. It will reuse the shared host field and the existing imports, and needs no new imports.

No test meaning changes, so no new assertions are needed. All three tests should still pass with the same checks on subtitle text, drawable presence, selection visibility and ratio layout heights. That confirms the helper reproduces the old layout for both orientations.